The ban-talk list in the room manager calls its state layout and load-more module through unclear one-letter methods (`y()`, `u()`, `D {}`). It should use the readable loading, empty-state and load-more calls, matching the other room-manager lists, so the code is understandable and consistent.

`LantaRenBanTalkFragment` puts the state layout into loading with `stateLayout.y()` before it sets up the recycler view. It registers the load-more callback with `loadMoreModule.D { loadData() }`. When the last banned user is removed it calls `stateLayout.u()`. From their placement these are probably loading, the load-more listener, and the empty view. The names say nothing, though, and the sibling `LantaRenBlackListFragment` is being moved to `showLoading()`, `setOnLoadMoreListener` and `showEmpty()` for the same spots. I'll use those same names here. I'll keep the existing behavior: the early return when `partyId <= 0`, a page size of 30, and the empty check on `banUserAdapter.data`.

The main risk is that the state layout or adapter class in use doesn't expose these readable methods. That still needs a check, or the build breaks. A test should confirm three things: the loading view shows on open, scrolling triggers `loadData()`, and removing the last user switches to the empty view.